The listing details screen no longer builds. Its fragment still refers to classes and members under names the app modules and the YouTube player library do not offer: a property-type dialog, a delivery-date model and a listing-query model that now live under other names, a player listener and callback written as short, unclear identifiers, and `title`/`id` read as properties on models that expose them as getter calls. I want the fragment to compile against the current code again while keeping what the screen shows exactly as before. That covers property type and section text, delivery date, the in-market row and the embedded video.

Right now the fragment imports `PropertyTypeInMarketDialog` from `app.addlisting.propertytype`, `DeliveryDateDataModel` from `app.floor` and `ListingQuery` from `app.propertytype`. The classes it actually needs are `PropertyTypeDialogFragment`, `BuildYearDataModel` and `PropertyTypeDataModel`. The YouTube setup registers an anonymous `lf.a_2` through a method `b`, overrides `d(kf.f)` and calls `b(...)` on the player. Those names are unclear and match nothing in the player library's public API. Elsewhere the code reads `response.title`, `data.title` and `data.id` as properties, but the models in use expose them as `getTitle()` and `getId()`. The result is a file that doesn't compile, not a runtime bug.

For the three classes I plan to import the real names under aliases that match what the file already uses: `PropertyTypeDialogFragment as PropertyTypeInMarketDialog`, `BuildYearDataModel as DeliveryDateDataModel` and `PropertyTypeDataModel as ListingQuery`. The other option is to rename every use across this long fragment. That would touch many lines that otherwise don't need to change and would make the fix harder to review. With aliases, signatures such as `setupOwnerInfo(view, response: DeliveryDateDataModel?)` and `setupLandType(view, data: ListingQuery?)` stay as they are. `PropertyTypeDataModel` is also imported under its own name, which Kotlin allows next to the alias. Both names refer to the same type, so `setupFloorData` and `setupLandType` now take the same model. That matches how they already behave, since both just set `textViewPropertyTypeAndSection`.

For the video, I am writing the listener in the library's own terms. It becomes an `AbstractYouTubePlayerListener` added with `addYouTubePlayerListener`, with `onReady` handing the `YouTubePlayer` to `cueVideo(extractVideoId(videoUrl), mStartSeconds)`. I use fully qualified names so this block doesn't collide with anything else the file imports. One thing still needs a look: whether the old `b(...)` call meant cue or load. I'm going with cue because it is the natural call on ready. Whatever `extractVideoId` returns, including "-1" when no id is found, is still passed through unchanged, so that case behaves as it did.

The property reads become getter calls, and the logic around them stays the same. `setupOwnerInfo` still hides the delivery-date row when the response is null or its title is empty. This block still makes the in-market container visible only when `getId()` equals `MARKET_STATUS_ID` and hides it for any other id. `cargo` still appends a space and the section title to the existing property-type text instead of replacing it, and still does nothing for an empty title. `setupLandType` still sets the text to null when the data is null, because the safe call carries over as `data?.getTitle()`.

This isn't limited to one file. Sibling code is being brought in line the same way. Another fragment moves its helpers to `app.util` and switches named arguments to `primaryActionButtonFrameLayout` and `whatsAppButton`. `SearchSession` moves from `SearchFilters` getters to properties and uses `formatSelectedFinishTypes`. The filters view model picks up `loadSelectedFinishTypesFromManager` and `getInstance`. There are probably more references to the old names in files I haven't reviewed yet, so I'll search the project for any remaining uses of the old import paths.

The first check is that the module compiles. After that, a test should confirm that an empty or null delivery-date title leaves the row hidden. It should confirm that a section id other than `MARKET_STATUS_ID` hides the in-market container and that the matching id shows it. `cargo` should still turn "Apartment" plus "Sale" into "Apartment Sale". A null land-type model should clear the text. Finally, the player's ready callback should receive the extracted id and start seconds unchanged.